In the Robolectric launch tests, every MainActivity a test starts stays alive after the test ends. Its observers on the app's shared LiveData then keep firing in later tests and can disturb them. Each test's activities should be torn down when that test finishes, so tests stay independent.

Right now `start()` in LaunchGatesTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys the activity. The `@After` method only disconnects `SwarmSocket`. Probably the LiveData lives at app level, so a leaked activity's lifecycle stays at RESUMED and its observers stay active. Later tests in the same run then see stray navigation or gate logic coming from an activity that should be gone.

I'll keep each controller in a list on the test instance as `start()` creates it. In `disconnect()` I'll run `pause().stop().destroy()` on each one before the socket disconnect, so observers come off while things are still in place. Holding the controller is better than calling `finish()` on the activity, because only the controller drives the lifecycle callbacks in Robolectric. StartAppTest builds its activities directly, so it needs the same teardown at its end.

Starting goes through the base activity's setup path. The nav graph lookup there may throw, so the `findNode` check in BaseSportsbookActivity should tolerate that too. A test should show that a later test gets no callbacks from an earlier test's activity.